The add and update location dialogs, and other dialogs like them, send the auth token and user id read from preferences. These reads apparently do not find what login stored, so requests go out with a null token or a user id of 0. They should pick up the saved values.

Right now `AddLocationDialog` reads `SharedPreference.read("token", null)` for both the add and update calls. The update request also takes `SharedPreference.read("userId", 0)`. If nothing is stored under those exact lowercase keys, the defaults win, and the server sees a null token and user 0. The likely cause is a casing mismatch with the keys the writer side uses, which are probably "Token" and "UserId". I still need to confirm that at the place where login saves them. The fix is to read "Token" and "UserId" here.

The same lowercase keys appear in the manufacturer, department, sub-category, service center and user-details dialogs, and probably elsewhere. All of them have to change together, or some screens will stay broken. A shared key constant would stop this happening again, but every caller currently uses inline literals, so I am keeping that style and just correcting the spelling. The "userName" read in the manufacturer dialog stays lowercase and needs a separate look. A test should store "Token" and "UserId", then check that the add and update location requests carry those values and not null and 0.